Every caller of putSession, both the activity and fragment helper and AccountUtils.putSession, has to cast the result back to the request type it just passed in, for example (RequestVerifyMobileNumber) putSession(new RequestVerifyMobileNumber()). The casts repeat across the registration, login, verification-code and my-stock screens. They add noise, and a mismatched cast is only caught at runtime. The goal is for putSession to hand back the same request type it receives, so these call sites can drop the casts. Request fields and the requests sent must stay exactly as they are now.

Today putSession probably returns a common request base type. Each call site therefore downcasts to the concrete class it has just constructed: RequestCheckUsernameExist, RequestVerifyMobileNumber, RequestRegistAccount, RequestLogin and RequestMyStocks here, and RequestThirdLogin, RequestUserServicePkgs, RequestMergeList and RequestStocksInfo in the other screens. The cast can never change the type. It exists only because the return type loses it. The callers then set fields such as m_userName, m_mobileNumber, m_action or m_items on the result, which is why they need the concrete type.

I want putSession typed so that its return type matches its argument, bounded by the request base class. Then the compiler infers RequestLogin from new RequestLogin() and no cast is needed. The other option is a typed wrapper per request class, or leaving the casts alone. Both keep the duplication and gain nothing. This has to happen in both places the method lives: AccountUtils.putSession(context, request) and the putSession the base activities and fragments expose, which probably delegates to it. I still need to check that BasePersonalActivity, BaseActivity, MarketBaseActivity and the fragment bases all declare or inherit the same signature. Any override or intermediate declaration with the old return type would break the build or hide the new one. The body should keep returning the same instance it was given, after setting the session on it. If it ever builds a fresh object, the signature would be wrong.

Behaviour should not change. Each request is built, sessioned and filled in exactly as before, so a test only needs to pin down two things: putSession returns the same object it received, and the session fields are set on it. After that, I remove the now-redundant casts in every other caller across the project, so no stale casts remain to confuse readers.